The beauty component's view model has fallen out of step with the services around it. The common service, the user-config handlers and the effect helpers have been reshaped, and the view model still calls members that are gone: the force-recover config stream, the style-up hold-on helper, the state-mapping utility and the handler's apply-user-config call. Other code also needs to read back the part-light and beauty renders that the view model holds. The view model should build and behave as before against the current APIs: live prepare, config recovery, hold-on checks and shaping-check state.

Today the view model listens to `forceRecoverDefaultConfigFlow` on the common service and re-runs `parseUserConfig()` on every emission. `isHoldOnStyleUpEffect()` asks the selected style-up effect whether it `needHoldOn()`. `isIntelligentShapingChecking()` uses the `mapState` helper to turn the intelligent manage flow into a `StateFlow<Boolean>`. `onLivePrepare()` calls `applyUserConfig()` on the user-config handler. The part-light and beauty renders can be set but never read back.

The other files show where the APIs have gone. The game handler's entry point is now `updateComponentUserConfig`. Common-service members have become getter calls such as `getCommonDataService()`, `getFaceIdentifierFlow()`, `getEffectConfigStatusFlow()` and `getEffectBubbleTipsManager()`. So the view model has to follow those names rather than keep the old ones alive. For config recovery I collect `getMutableSharedEvents()` and re-parse only when the value is `true`. A generic shared event stream can carry other values, and I do not want a stray emission to rebuild the user config. `onLivePrepare()` switches to `updateComponentUserConfig()` with no argument. I still need to check that the base handler gives `forceBeautySwitch` a default.

For the shaping-check state I drop `mapState` and use `memberFlow` over the manage flow, reading `repository.getIntelligentShapeStatus()`. I map that to `checking == true`, so a missing manage or a null status reads as false. Then I `stateIn` the user scope with `SharingStarted.Eagerly` and an initial `false`. I choose Eagerly so `.value` is correct right away for callers that read without collecting. I am not sure how `memberFlow` treats a null manage, so I need to look at it. The `== true` at least keeps the result boolean. Each call builds a new flow in `filterUserScope`. That is probably what `mapState` did too, but callers should not call it in a tight loop. When there is no user scope, the fallback of a plain `MutableStateFlow(false)` with a warning log stays.

For the hold-on check, the helper is gone, so I derive the answer from state the view model already keeps. A style-up effect must be selected, and `mHoldOnStyleUpByLockedEffect` must be set. I need to check where that field is written, to be sure it covers the locked case the helper used to detect. The body-effect report in the apply path now gates on `simpleFaceEffect.isNoEffect()`, because `isBodyEffectEnabled()` is no longer there. Before relying on that, I have to confirm its meaning. If it flips the condition, body reports would go out for exactly the wrong faces. In that case it needs fixing before this lands.

I am adding plain getters for `partLightEffectRender` and `beautyEffectRender`, next to their setters, for the callers that now need them. The imports follow the code: `SharingStarted`, `map` and `stateIn` come in, `memberFlow` replaces `mapState`, and the `needHoldOn` import goes. Other call sites of the removed helpers and of `applyUserConfig` elsewhere in the project still need a sweep.

Tests should cover these points:
- Only a `true` on the shared event stream triggers `parseUserConfig`.
- `onLivePrepare` reaches `updateComponentUserConfig`.
- `isIntelligentShapingChecking()` starts false, follows the repository status, and stays false when the manage or the status is null.
- `isHoldOnStyleUpEffect()` is false with no style-up effect even when the flag is set.
- The body-effect report fires for exactly the simple-face effects intended.